The lead life-cycle setup in LeadUtility passes bare day counts (3 and 14) for the Left_Message and Final_Contact steps. No name says what these counts mean, and they would have to be found and edited in place to change them. Give these waiting periods clear, named values that can be adjusted in one spot.

Right now setLeadLifeCycle opens a "recalls" PersistenceInterface and calls the four-argument overload twice. One call uses Left_Message with no prior disposition and a threshold of 3. The other uses Final_Contact following Left_Message with 14. Those integers are the only record of the policy, so a reader has to dig into the overload to learn they are day counts. The same kind of literal, such as a duplicate limit or cache minutes, is being replaced elsewhere in the project too. I want to declare LEFT_MESSAGE_DAYS and FINAL_CONTACT_DAYS as static constants in LeadUtility, keeping the values 3 and 14, and pass them in.

Behaviour must not change. The constants keep exactly the old values, and the order of the calls and the pi.close() stay as they are. I will probably also add a MAX_DUPLICATES constant to this class, since the EmailController duplicate check is going to refer to LeadUtility.MAX_DUPLICATES in place of 5. A test can check that the constants equal 3, 14 and 5.